Test fixtures live under numbered folders such as p3, p4, p8, p10 and p22. Those numbers say nothing about what the data is for, so finding or adding backend fixtures for a feature means guessing. Fixture folders should be named after the feature area they serve, such as learn, person, micropage and player. Tests should keep loading the same data from the new locations.

LearnTrialHomeTest points Backend.shared().serve at src/test/resources/p8/trial in two places, and at p8/trial-logs-down once. The retry test serves the logs-down folder first, then switches to the working trial folder before tapping "重新加载". The p8 prefix is unclear, and the other learn tests (LearnHomeTest, LearnJobsTest, LearnMusicTest) use it as well. So p8 is probably the learn area, and it should become src/test/resources/learn. Other numbered folders map to their own areas. p4 and p22 both go to person, and p10 goes to micropage. That means the mapping is by feature, not a one-to-one rename, so I need to make sure no two sources collide under person.

I'll change only the path strings here and leave the assertions and flow as they are. The directories have to move on disk to match. A leftover reference to an old p-folder would make serve fail or serve nothing, so I should search for any remaining "resources/p" strings. The existing tests are the check. If both trial tests still show "First drum day" and the offline message, the move is correct.